The audio-call screen's data binding uses single-letter view IDs and field names (d, j, m, n and similar). Code using it, like AudioLineActivity, is hard to read and easy to get wrong. I want the container, topic, countdown and call-time views under descriptive names.

The static block in ActivityAudioLineBindingImpl fills sViewsWithIds, which maps layout IDs to view-array slots. Slots 1–3, 6, 7 and 10 already use readable IDs such as btn_hang_up and tv_buy_server. Slots 4, 9, 12 and 13 still point at R.id.d, R.id.j, R.id.m and R.id.n. The generated base class exposes matching opaque fields, so callers read mBinding.k.setText or mBinding.d.addView with no hint of what the view is. I will point those four slots at fl_container, topic_content, tv_countdown and tv_line_time. The slot positions and types stay as they are, so the constructor argument order stays valid.

Other files must change in step. The layout probably needs those IDs, which still needs a look. In ActivityAudioLineBinding I rename the fields a–d, f, g, j, k, m and n to their view names. In AudioLineActivity I update the callers, for example showCloseAccount and the countdown text. I leave e, h and l alone because their purpose is unclear. A test should inflate the binding and check that flContainer is a FrameLayout and that tvCountdown and tvLineTime are not null.